The GDT interstitial loader still builds on the older loader base and its names: the bid token, the code id, the show2 entry point, and a setExtraInfo call. The CSJ and GDT source loaders now share a common base with its own field and method names. This loader should move onto that base so it loads, reports bidding losses, and shows the same way as its siblings. Its behaviour should stay as it is. The ad should still load with or without a bid answer, pass through the SDK's extra info, and apply video options before showing.

Today GdtInterstitialLoader extends BaseAdLoader2. It reads bidToken to pick between the plain UnifiedInterstitialAD constructor and the one that takes a token. It passes codeId as the position, forwards gdtAd.getExtraInfo() through setExtraInfo, and overrides show2(Activity) to apply the video option and call gdtAd.show. The shared BaseAdLoader over AdLoader names these things differently. AdLoader sets positionId from the position config item. BaseAdLoader holds bidResponse as the bid answer, empty meaning load without a bid. Extra info goes through handleMediaExtraInfo, which stores the map and only pulls a request id for CSJ. Showing goes through doShow(Activity).

I could keep a thin adapter on the old base. But the point is one base for the source loaders, so I'm switching the superclass and renaming the uses in place. The branch on TextUtils.isEmpty(bidResponse) keeps the same meaning as before: an empty or null answer takes the plain constructor, anything else is passed as the fifth argument with null before it. The sendBiddingLoss log now prints positionId. The notification itself still only goes out when gdtAd is non-null, so a loader that never loaded reports nothing. The comments that mention the old names get updated too.

doShow(Activity) has to be a real override here. BaseAdLoader's default doShow(Activity) calls its no-argument doShow, which needs nativeAdData and a container. An interstitial has neither, so without the override it would report a show error. I keep applyVideoOption before show as well as before load, because the mute setting may change between them. For GDT, handleMediaExtraInfo just stores the map, which is what setExtraInfo probably did. That still needs a look. BaseAdLoader also declares an abstract getRawJson, which this class must implement. I need to check that it already does, or add it.

A test should pin down three things. An empty bidResponse leads to the three-argument constructor and a non-empty one to the token constructor. doShow(Activity) reaches gdtAd.show with the video option applied and never falls through to the native path. The extra info passed in ends up in mediaExtraInfo. Other callers of show2, bidToken or codeId on this class elsewhere still need checking.